The press-effect test in LibraryTest drives the actor by firing raw InputEvents at an actor that belongs to no stage. That path probably breaks once the listener claims the touch, so the test does not cleanly check the effect. It should check that a press shrinks and darkens the actor, that it claims the touch, and that release restores it.

Today the test builds an InputEvent, sets its type to touchDown, and calls actor.fire, then does the same for touchUp. The actor is never added to a stage. As far as I recall, InputListener.handle registers touch focus on the event's stage when touchDown returns true, so with no stage this probably throws before the scale and colour checks run. Without that focus a real stage would also not route touchUp back. Adding a Stage just for this test would pull in a viewport and batch, which is heavier than the test needs. It is simpler to take the listener that ActorUtils.addPressEffect installs, which should be the first entry in getListeners(), cast it to InputListener, and call touchDown and touchUp on it directly with a null event.

This only works if the effect's overrides never touch the event argument. That still needs a look in ActorUtils. The test should pin down that touchDown returns true, because a press effect that does not claim the touch would never get its release. It should also check the 0.9 scale and 0.95 red channel after the press, and the return to 1 for scale and colour after touchUp. The origin checks stay as they are, and the InputEvent import is replaced by InputListener.